The URI returned after inserting a row into the content provider leaves out the table, so it cannot be used to address the new row. Single-row updates by ID also filter on the wrong column. Inserts should return a usable per-table row URI, and updates should target exactly the requested row.

Right now insert builds the returned URI by appending rowId straight onto CONTENT_URI, even though the row went into mTable. A caller that follows the returned URI, for example to update or query that row, probably gets a path with no table segment. That path won't match the per-table patterns the UriMatcher expects. I'll build it from Uri.withAppendedPath(CONTENT_URI, mTable) and then append the id, so the result mirrors the table/id shape. I'd still check that mTable holds the table name the matcher uses as its path segment.

In the single-row update case, the id from getLastPathSegment is compared against a hardcoded "playlist_id" column. That is not the row's primary key, so the update may hit the wrong rows or none at all. Comparing against _ID makes the "limit update to one row only" comment true, whether selection is empty or ANDed onto an existing one. A test should insert a row, update through the returned URI, and check that only that row changes.